The Zamora table (goalkeepers ranked by goals conceded per match) no longer builds against the current player statistics model or the analytics tracking API. It still reads a goals-conceded value that the player model probably no longer carries under that name, and its screen-view event uses tracker calls with unclear names. I want the screen to build and to keep its behaviour: the same ordering by the per-match ratio rounded to one decimal, the same conceded-goals column, and the same "Estadisticas"/"Zamora" analytics event. Sibling statistics and team screens need the same update.

Today the fragment sorts the goalkeeper list with a bubble sort. For each pair it divides `goalsConceded` by `matches` as a double, rounds to one decimal with `BigDecimal` and `HALF_EVEN`, and swaps when the second keeper's ratio is lower. It then walks the list, keeps up to ten keepers with at least `minimoPartidos` matches, builds an `EstadisticaJugador` with the rounded ratio, and adds a row whose conceded column shows `stats.getGoalsConceded()`. At the end of setup it sends an analytics event through `MyApp.getTracker().a(new ...l("Estadisticas", "Zamora").a())`.

The `Player` model probably keeps a keeper's conceded total in `goals` now, with no separate `goalsConceded` field. The cards screen is moving to pass `goals` in the same constructor slot, which supports that, but I still need to check `Player` and `EstadisticaJugador` to confirm it. So every read of `goalsConceded` should become `goals`, and the row should show `getGoals()`. Because `goals` now fills both the conceded slot and the goals slot of the constructor, the displayed number is the same whichever of those the getter returns. The tracker call has the same problem. The builder class and the `a` methods have unclear names, so I'm switching to the named API: `send` with `HitBuilders.EventBuilder(category, action).build()`. The category and action strings stay the same. The other fragments use this form too, with `setLabel` where they had a label.

I'd rather keep the ranking as it is and only change the field it reads than rework the sort or add a conceded accessor to `Player`. The one-decimal `HALF_EVEN` rounding stays, so the comment's example (9 goals in 12 matches gives 0.75, which rounds to 0.8) still holds. Rounding before comparing means keepers whose ratios round to the same value are not swapped, so the order between them stays as loaded. The minimum-matches filter and the ten-row cap are unchanged.

A test should load keepers with known `goals` and `matches` values and check three things. First, the rows come out in ascending order of the rounded ratio. Second, keepers under `minimoPartidos` matches are skipped. Third, the conceded column shows the `goals` value. It should also check that one event goes out with category "Estadisticas" and action "Zamora".